Our Robolectric UI tests tap views by calling performClick directly. That works even when the view is hidden, detached, has zero size, or sits off-screen, so a test can pass while a real user could not reach the control. Taps in the home-screen tile tests, and in the car and hotel tests, should only succeed when the view is actually on screen and tappable, and should fail with a clear reason otherwise.

Right now IndexTest taps the train, international-plane and plane tiles, and every entry in the tiles loop, with a bare View.performClick(). Robolectric runs the click listener whatever the view's state. A tile could be GONE, behind a collapsed parent, or scrolled out of the window, and the test would still see the next started activity and pass. The car tests, CarTypeListTest's price button, ChangePersonInfoTest and the hotel Click helper have the same blind spot. That helper only re-arms ButterKnife's debouncer and then calls performClick.

I'll put one shared helper in TestUtil and route all these taps through it, instead of repeating visibility checks in each test. It idles the main looper first so layout has happened. It then asserts the view is attached, isShown() up the tree, and has non-zero width and height. Next it asks the scrolling parents to bring the view on screen with requestRectangleOnScreen, idles again, and checks that the view's centre, taken from getLocationInWindow, lies inside its global visible rect. Only then does it call performClick. Using the entry name in each message makes failures readable, with toString as the fallback when a view has no id. The hotel Click helper keeps its debouncer reset and then delegates. Hotel rows taken from getChildView are detached views, so those tests probably need to click rows that are actually in the list.